When the bus tracking screen is recreated, for example after rotation or process restore, it relaunches itself without the tracking page it was showing. Dynamic-link relaunches also lose the link. After recreation, the screen should come back with the same tracking page the user had open.

In onRestoreInstanceState the activity starts a fresh BusTrackingActivity with FLAG_ACTIVITY_CLEAR_TOP and no extras, so the new instance has nothing to tell it which page to load. The dynamic-link branch builds its relaunch intent with the key "url". The activity probably reads its page from "trackingUrl" (the trackingUrl property), so that extra is likely ignored too. Both relaunch paths end up without the page.

The smallest fix that fits this code is to put the current trackingUrl into the restore intent under "trackingUrl", and to rename the dynamic-link extra to the same key. That way every launch path uses one key. I still need to confirm how trackingUrl is initialised from the intent, and whether it can be null at restore time. A test should launch the screen from the track button, recreate it, and assert that the next started intent carries the same "trackingUrl" extra as the original launch.